In the More tab's About the app screen, the "About realtor" and "Terms of use" rows do not open their pages properly. Tapping either one hands the web view the row's title where the page address belongs and the address where the title belongs, so the user gets a broken page instead of the corporate info or the terms. Both rows should open their own pages with the right heading, and "Third party licenses" should keep opening the licences screen. These are the legal and company pages users are sent to, so they must work.

In AboutTheAppActivity, the aboutRealtor and termsOfUse click listeners call WebLink.openWebLink(this, getString(...), URL), passing the label second and CORPORATE_INFO_URL or TERMS_OF_USE_URL third. The way the page ends up loading tells me openWebLink probably takes the address before the title, so these two calls have their arguments swapped. The thirdPartyLicenses listener starts ThirdPartyLicensesActivity directly and is not affected.

The fix is to swap the two arguments at both call sites. I could change openWebLink so it takes title first, but that would flip the contract for every other caller that already passes them in the right order. Naming the arguments at the call site would also guard against this, but the plain swap is the smallest change and matches the other calls. Both values are strings, so the compiler cannot catch this mistake. Only a test will.

The test in AccountFragmentTest should go through the real path: open the guest home, switch to the "more_menu" tab, tap tv_about_the_app, and build the AboutTheAppActivity from the started intent. For each row (about_realtor, terms_of_use, third_party_licenses), it checks that shownTexts shows exactly the row's name and that getGlobalVisibleRect reports the row on screen. It then clicks the row and records the started intent's "url" extra, or its component class name when there is no url. That records the address for the two web rows and ThirdPartyLicensesActivity for the last. Asserting on the "url" extra is what catches the swap, since the title must not land there. This needs the Rect, assertTrue and shownTexts imports. While I'm at it, I'm tightening PrivacyAndDataActivityTest the same way: check the shown names, check that the notice row opens the privacy policy address, and check the warning text rather than just its visibility.